The update notifications in AppUpdater are built through a v7 NotificationCompat.Builder using calls named a, b and c, whose meaning is unclear and which do not match the builder methods the support library publishes. The code is hard to read and probably will not build against the current support library. Both notifications should keep working as they do now: the download-progress one and the "download complete, tap to install" one, with the same title, text, icon, timestamp, tap action, ticker and flags. The code should read clearly so it can be maintained.

AppUpdater builds two notifications. buildProgressNotification sets a title ("正在下载新版本" after the app name), a timestamp, the abouts_logo icon, a boolean flag and setProgress(100, 0, false). buildCompleteNotification sets a title, the text "点击进行安装", a timestamp, the icon, two boolean flags, the install PendingIntent, a ticker string and the value 2. Both are posted by calling a() on the builder. The import is android.support.v7.app.NotificationCompat, and apart from setProgress every call uses a single-letter name. I can't tell which setter each one is from its name, and these names are not the public builder API, so the class is probably not compiling against the library as declared.

I will switch the import to android.support.v4.app.NotificationCompat, which is the builder the library intends apps to use, and map each call to a named method by its argument type and position. A string becomes setContentTitle, setContentText or setTicker. The long becomes setWhen. The drawable id becomes setSmallIcon. The PendingIntent becomes setContentIntent. The int 2 becomes setDefaults(2). The booleans become setOngoing and setAutoCancel, and a() at the end becomes build(). I could have kept the v7 class under the same names, but that would keep code nobody can read and that depends on a class the support library is steering away from.

I have to keep the arguments and their order exactly as they are, so the behaviour doesn't drift. The complete notification keeps both setAutoCancel(true) and setOngoing(true), and it keeps the literal 2 for setDefaults rather than a named constant. The progress notification still starts from setProgress(100, 0, false). Whether the progress value should come from itemPercent is a separate question I am not taking on here. The Builder(Context) constructor stays as it is, and I still need to check whether the compile SDK marks it deprecated.

I still need to look at the project's dependencies to confirm that the v4 support artifact is available. I should also search for other places that use the v7 NotificationCompat or the single-letter calls, since other files may need the same treatment. A test should check that the progress and complete notifications have the expected title, text, small icon, content intent, ticker and defaults, and that the notify calls with progressNotifyId and completeNotifyId still post them.